Two problems in the in-app web pages need fixing. First, a standard mailto link like "mailto:a@localhost?body=Hi&bcc=b@localhost&subject=Q&cc=c@localhost" does not produce a correct email intent. Parameters after a "?" are not recognised, and fields given in any order other than cc, bcc, subject, body come out wrong. Such links should fill in recipient, cc, bcc, subject and body in any order. Second, tapping a sound link a second time starts a new clip while the first keeps playing, and "stop" can no longer silence it. The earlier clip should be ended when a new one starts.

Today SoundWebViewClient strips "mailto:" and then checks for "&cc=", "&bcc=", "&subject=" and "&body=". It reads each value after an "&", assuming the parameters come in that fixed order. A link that opens its query with "?" breaks this, because the first parameter has no "&" and stays glued to the address. Reordered parameters are probably cut at the wrong boundaries. I'd rather not rewrite the parsing. I'll normalise the string first: turn a leading "?" before a known key into "&". Then I split before each "&key=", rebuild the parameters in the order cc, bcc, subject, body, and append them to the address with the parameter tail removed. The existing extraction then sees the order it expects. The lookahead on the four key names keeps a "?" or "&" elsewhere from being taken as a separator. A body that itself contains "&cc=" would still be split, which I accept for now.

For sound, each ".mp3" URL makes a new MediaPlayer and overwrites the mediaPlayer field. The old player is never stopped or released, so it plays on with nothing pointing at it. Before creating the new player I release the old one if the field isn't null. Stopping alone would leave the native resources held, so release is the better choice. The "stop" path only acts on the current field, so that path should need no change.

The tests should cover a "?"-started link with shuffled parameters and check every extra: EMAIL, CC, BCC, SUBJECT and TEXT. The sound test should keep a reference to the first player, trigger a second play, and assert the first is in the END state. The new player should be STARTED, and "stop" should still move it to STOPPED.